SearchIntentionActivity types its onViewReady field and the getOnViewReady accessor with the unclear short name b.a.i.a_2 and creates it through an equally opaque factory h(). That makes the code hard to read and maintain. Both should use the real RxJava BehaviorSubject type.

Today onViewReady is declared as b.a.i.a_2<Boolean> and initialised with b.a.i.a_2.h(). The comment says it emits once the hot words container has been laid out, and the static getOnViewReady lets the layout listener push into it. Nothing in those names tells a reader that this is a subject that keeps its latest value for late subscribers. Other classes are being moved to the same readable names: ViewSizeObserver's subject becomes io.reactivex.subjects.BehaviorSubject created with BehaviorSubject.create(), and ChineseConverter now uses Observable and Consumer.

I'll follow that pattern here. The field becomes BehaviorSubject<Boolean> built with BehaviorSubject.create(), and the accessor returns BehaviorSubject. I keep the accessor's raw return type so callers stay source-compatible, and the emit-once-after-layout semantics are unchanged. Callers of getOnViewReady, probably the layout listener, still need a look to make sure they compile against the new type. A quick check should confirm that a subscriber arriving after the layout signal still receives the Boolean.